The share view models update their LiveData state through single-letter calls such as `q(...)`, whose meaning is unclear to anyone reading the code. Those calls should read as the standard LiveData methods, so the flag updates are obviously main-thread value sets and the code is easier to review.

In DownloadAndShareViewModel, `onContactChecked` sets `shareEnabledState` to TRUE when the contact is an `ActionContact`, and `resetFlags` clears `loadingState` and `shareEnabledState` to FALSE. Both go through `q(...)`. The related share classes use the same call on their state holders, and there it also means a direct value set. So I am probably only renaming here: `q` becomes `setValue`. Picking `postValue` instead would change timing, because a read straight after the call could still see the old value. `onContactChecked` still returns false in every case, and the checks that guard each update stay the same.

The same pass covers the sibling files. There, `f` maps to `getValue`, `m` to `postValue`, `n` to `removeObserver` and `j` to `observeForever`. A few `f()` reads on the selected-contact holders may still need a look. `setValue` has to run on the main thread, so the callers of `resetFlags` probably deserve a check. A test should confirm that `shareEnabledState` reads TRUE straight after `onContactChecked` with an `ActionContact`, while the method still returns false. It should also confirm that both flags read FALSE right after `resetFlags`.